The done screen still launches the cloned app through the older CloneManager entry point, while the rest of the app now goes through AppInfoMapper for install, permission and launch work. The done screen should launch the app the same way everywhere else does, so that launch behaviour stays consistent.

At present, when the done screen finishes, CloneDoneActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. It then calls CloneManager.get().launch(info, "clone_done") and calls finish(). Other screens are being moved onto app.core.AppInfoMapper for installing, uninstalling per user, checking permissions and stopping apps. This screen still goes through z1.CloneManager, so it is now the odd one out. Keeping two launch paths risks the two drifting apart.

I will swap the import and call AppInfoMapper.getInstance().launchApp(info). The intent flags, startActivity and finish() stay as they are. launchApp takes no source argument, so the "clone_done" tag is no longer passed along. If analytics relied on that tag, it probably needs a look elsewhere. A test should check that finishing the done screen still starts the intent and launches the given info exactly once.